The SDK has a number of misspelled identifiers that make it harder to read and search. In the infrared class, the three private overloads that turn a requested state, a button id and name, or a recorded signal into bytes for the device are all named with "conver" instead of "convert". Similar slips show up elsewhere: "appsectet", "ststus", "parmas", "minusAcitveTime" and "UNKNOW_EXCEPTION". Please correct these spellings so that names mean what they say. Sending, task-action creation and the generated IR data must behave exactly as they do now.

In this class, both public `send` overloads and the matching `createIRTaskAction` overloads turn their inputs into a byte array through a private helper named `converIRData`. It has three overloads. The first takes switch status, mode, temperature, wind speed, wind sweep and key, and stores the requested state in the instance fields before building data. The second takes a button id and name and hands off to `getData`. The third takes a `RecordData` and returns `DurationCodec.encodeDurations(recordData.standardData, recordData.freq)`. Nothing is wrong with what they do. The name is simply misspelled, and it is the kind of thing someone trips over when searching the codebase for "convert".

The fix is a rename to `convertIRData` for all three overloads. All six call sites move with it: two `send` methods, the record-based `send` that returns nothing, and three `createIRTaskAction` overloads. The helpers are private, so no external caller can depend on the old name and no deprecated alias is needed. I don't want to merge the overloads or restructure them. The point is readability, and any change in behaviour would defeat that. The side effect in the first overload stays as it is, since it stores the last requested state in the fields even when the data later comes back null. The record-based `createIRTaskAction` still has no null check on `recordData`, and I leave that alone here.

The same sweep covers the neighbouring classes. In `DalronexDevice`, the `appsectet` parameter of both `init` methods becomes `appsecret`, and the `ststus` flag of `switchCtrl` becomes `on`. In `DalronexIRDatabase`, `parmas` becomes `params` across `calSign`, `createJSON` and `createJSONParam`. There, the JSON key "params" is a string literal and must stay untouched. The `enc` result of `decryptMsg` becomes `dec`, because it holds decrypted output. In `Slave`, `minusAcitveTime` becomes `minusActiveTime`. That one is public, so I need to find every caller; `WifiDeviceService` uses it, and the rest of the project probably needs a look too. The `isDay` parameter becomes `isRemote`, because index 1 holds the remote count and index 0 the LAN count. `UNKNOW_EXCEPTION` in `ApiException` becomes `UNKNOWN_EXCEPTION` with the same value, 100005.

Renaming parameters is invisible to callers in Java. The public method rename and the renamed public constant are visible, though, so any app code outside this module that uses them would break at compile time. I'll check whether anything outside the SDK references `minusAcitveTime` or `UNKNOW_EXCEPTION` before settling on a plain rename.

Tests should show that behaviour stays the same. Sending with a record should still use `recordData.freq`, and sending by state or by id should still use `remoteDb.getFrequency()`. The byte output of each `convertIRData` path should match what it produced before for the same inputs. After a state-based call, the stored fields should reflect the last request. The sign computed in `calSign` should be identical for the same params and timestamp. `getActiveTime` should return the same index for each flag value.